On the wallpaper tab, after I pick a wallpaper type and then switch tabs and come back, or rotate the screen, the list still shows my chosen type but the first type tile is highlighted again. The highlighted tile should always match the type being shown.

Today `setupAdapter` in `ToolMainWallpaperFragment` builds the `WallpaperTypeModel` list with only the first item starting selected. The comment says this matches the single-selection rule applied on click. The chosen type, however, lives app-wide in `getAppViewModel().wallpaperType`, and the list keeps showing it. So whenever the fragment's view is rebuilt, the tiles reset to the first one while the content stays on the user's choice. The tab host is also being changed to keep tab fragments and restore the selected tab across a recreate, so the fragment and its view model state survive. That makes the mismatch visible.

Rather than hard-coding the first item, I derive every tile's `isSelect` from `wallpaperType.value` just before `setList`. This way exactly one tile matches whatever the list shows, and the click rule stays consistent. If the value were ever null, no tile would be highlighted. I probably need to check that the view model always holds a default type. A test should pick the second type, switch tabs away and back, then recreate. After each step it should assert that tile 1 is selected and tile 0 is not.